The looping combined-colour firework builds a recolouring action in its constructor that is never used, because every launch makes a fresh one. Creating the action only where it is attached keeps the code honest and matches the other colour rockets.

Right now, when looping is set, the FireworkRocketColorCombined constructor assigns repeatAction a forever-run action that recolours emitter 1. The launch path first removes repeatAction from explosion and then builds a new one inside setExplosionExtra. So the constructor's action is probably never attached: on the first launch it is removed without ever having been added, then replaced. It is dead work and misleads readers about where the recolouring comes from. FireworkRocketColor and FireworkRocketColorRain have the same pattern, so I am changing all three together.

I am dropping the constructor block and moving its explanatory comment to beside the setExplosionExtra lambda. That comment says only emitter 1, the rain, is recoloured and the burst keeps its colours. Without the constructor block, repeatAction is null on the first launch, so I still need to check that explosion.removeAction tolerates null. A test should launch a looping rocket several times and check that the explosion holds exactly one recolouring action that touches only emitter 1. It should also check that a non-looping rocket gets none.